Three bugs on the car manager's main screen need fixing. Entering an expense above what a 32-bit int holds (for example 3000000000 for fuel) fails instead of being added to the running totals, and the overall cost total has the same limit. Opening the app from a reminder, or confirming a control mileage, while the info panel is already open should leave the panel open and just refresh it. The date picker should open on today's local date even late at night in zones far from UTC, where it can show the wrong day.

The four expense dialogs (fuel, service, car wash, other) all work the same way. They check that the text is non-empty, parse it with new Integer, add it to the stored decimal string under both the current key and the start_ key, and write the sums back as strings. Load_data_info then parses the four start_ totals with new Integer and adds them into an int. A value like 3000000000 cannot be parsed as an int at all, and sums that pass the int range wrap around. The fix is to move the value, the stored totals and the combined total to long, using new Long and longValue. The storage stays a decimal string, so existing "500"-style values still parse and nothing needs migrating.

Long has a limit too. An entry of 19 digits or more can exceed it and throw when parsed. I will treat input of 19 or more characters like empty input: the dialog cancels and reopens, and since setCancelable(false) is set, only Отмена leaves it without a value. That keeps every accepted entry at 18 digits or fewer. I considered catching NumberFormatException instead, but the length check fits the existing empty-input branch and keeps all four dialogs uniform. The comment on that branch and the contains-guard comment in Load_data_info need updating to match.

The second bug concerns the info panel. When the activity starts with control_notifications set to 2, it calls AlertDialog_информация unconditionally. The control-mileage dialog's positive button does the same after committing. Judging by how aBoolean is used, it probably marks the panel as closed. If the panel was restored open, opening it again presumably toggles or disturbs it, which is the opposite of what a reminder tap should do. So the launch path will only call AlertDialog_информация when aBoolean is true. The control-mileage path will do the same, and otherwise call Load_data_info so the visible panel shows the new figures. The fuel dialog already follows this pattern, ending with "else Load_data_info()", which is why I'm copying it rather than adding new state.

The third bug is in the date dialog setup. It computes ldate as date.getTime() plus the local offset, which gives local wall-clock time expressed as UTC, so it can be compared with the UTC midnights that onDateSet builds. It then formats ldate with SimpleDateFormat in the default zone to get myYear, myDay and myMonth. That applies the offset twice. At UTC+3 the picker lands three hours ahead, and late in the evening it moves to the next day. Formatting date itself in the local zone gives the correct calendar day. ldate stays as it is for the comparison, and the month stays 1-based with the existing −1 when passed to DatePickerDialog.

Other files are changing alongside this. The service now uses a distinct request code per notification kind, so a newer reminder no longer cancels the PendingIntent of a different kind. That makes the launch-with-extra path here more reachable, and the aBoolean guard more important. I still need to check how aBoolean is restored on a fresh launch, so the guard reads the right state before the extra is handled.

Tests should cover three things. First, fuel entry of 3000000000 should give a start_ total of 3000000500 and a displayed total of 3000001600 on top of the existing 1600. Second, relaunching with control_notifications 1 while the panel is open, confirming a mileage, then relaunching with 2, should keep id_scroll visible each time. Third, with the default zone set so local time is half past eleven at night far from UTC, the picker's day of month should equal Calendar's local day.